On the retrieve-password screen, the "get code" button can stay disabled for good. This happens when sending the verification code fails at the request level, and when no image captcha has been loaded yet. The user then cannot ask for a code again. The button should become tappable again in both cases.

Right now tvGetCode loses its clickability before the request goes out, so repeated taps can't send twice. It only gets it back inside the success callback of mViewModel.onResult when the status isn't "1", or when the countdown ends. If the request itself errors, that callback never runs and the button stays dead. The code also disables the button before the mTempAuthCode null check. When no captcha has been loaded, nothing is sent and nothing re-enables it.

I'll pass a second, failure lambda to onResult that toasts the error message and restores clickability. That needs onResult to accept an error callback; I still need to check its signature in the view model. I'll also move the disable inside mTempAuthCode?.let, so it only happens when a request is actually sent. A test should cover three cases: a failed send re-enables the button, a null captcha leaves it enabled, and a second tap while a request is in flight does nothing.